The cursor iterator breaks the Iterator contract. Its hasNext advances the cursor, so calling it twice skips a row, and for-each style code that checks hasNext more than once loses data. Iteration should be safe whatever the pattern of hasNext calls, with the cursor still closed once the rows run out.

Right now hasNext calls iterable.cursor.moveToNext() and then checks isAfterLast, closing the cursor when it has gone past the end. next only returns the cursor. So the move happens in the wrong place. Any caller that asks hasNext twice, or calls next without hasNext, gets the wrong row. I'm moving moveToNext into next and making hasNext a pure query. It compares getPosition() + 1 against getCount(), so it looks ahead without moving. I considered caching a "peeked" flag and keeping the move in hasNext. That adds state, and the position/count check is simpler since the cursor already knows both.

Edge cases. A null cursor still yields nothing. hasNext also closes the cursor once no row remains. A later hasNext call would then touch a closed cursor, so I guard with !isClosed(). An empty cursor sits at position -1 with count 0, so the check reports false right away and closes it. The javadocs for both methods need rewriting to match.

A test should pin down three things. Calling hasNext repeatedly doesn't skip rows. Every row is visited once, in order. The cursor is closed after the last row.